The settings click handler still calls SettingsFragment through short, unclear method names such as H0, k, g and E. That makes the code hard to read or check against the rest of the settings screen, which now uses the standard fragment API. The handler should read plainly with the normal fragment calls, and behave exactly as before. That covers opening the developer's store page with its web fallback, opening the policy screen, and offering the mail chooser.

Today PreferenceClickHandler casts its target to SettingsFragment and calls H0 to launch intents, k to get a context, g to get the host activity, and E to look up a string. SettingsFragment now extends PreferenceFragmentCompat and uses getContext, getString and findPreference. The handler should match that. I am mapping H0 to startActivity, k to getContext, g to getActivity, and E to getString. This is only a rename. I am not moving the logic into the fragment or adding a helper, because the aim is readability with the same behaviour, and the sibling ButtonClickListener gets the same treatment.

The behaviour to keep is this. The market:// intent is tried first, and an ActivityNotFoundException falls back to the web store URL. The policy intent is built from getContext, but it starts only when getActivity is not null, and the click still returns true either way. The mail chooser keeps its selector and its title from R.string.send_mail_ko. The comment still refers to g(), so it probably needs to say getActivity() instead. A test should pin down three things: the fallback when no market handler exists, the null-activity path returning true without launching anything, and the chooser title resolving from send_mail_ko.